The shared test helper class AppTestSupport sits in the app's production package, com.welmeren, which muddles test support with app code. It should live in its own test-only package. Startup view model tests should also stop leaking the startup URL override into later tests.

StartUpViewModelTest statically imports await and startUpViewModel from com.welmeren.AppTestSupport and also imports the class itself. The helper class is being moved into a separate testing package, so every test that uses it needs its imports redirected to testing.AppTestSupport. That includes the Robolectric test that now adds an explicit import, probably because it used to reach the class through the shared com.welmeren package without one. Other users of the helper still need a check. A simple package move is enough here; I don't want to copy or wrap the helpers.

While I'm in here: the tests point the app at a local BackendServer, and the startup URL goes through the system property "welmeren.startup.url". The @After stopBackend method only stops the backend, so that property outlives each test and can steer later tests at a dead server. Clearing it in stopBackend, after backend.stop(), resets state between tests. Tests should confirm that each case starts without the property set, whatever order they run in.